The device-settings observers are written against short, unclear library names such as n with a d method, i().b(...) for parsing, and v as the caught exception. This makes them hard to read and hard to maintain. The observer that shows the error from adding a notification schedule should use the readable lifecycle observer and Gson JSON APIs. Its dialog behavior should stay exactly as it is now.

Right now AddScheduleErrorObserver implements n<T> and overrides d(t). It casts the value to String and parses it with i().b(ev, ErrorData::class.java). If errorDescription is "reaching limit" it shows a localized message. Any other description goes out verbatim through OkCancelPreferenceDialogFragment.showOk with code 132. If parsing throws v, it shows the raw string instead. Judging by how they are used, n looks like androidx.lifecycle.Observer with d as onChanged, i as Gson with b as fromJson, and v as JsonSyntaxException. The sibling observers use the same mapping, so I'll apply it here. I'll switch to the real types and keep the logic as it is.

The behavior has to be identical afterwards. Malformed JSON still has to be caught, so the catch must name JsonSyntaxException specifically and not a broader type. The "reaching limit" comparison and request code 132 stay unchanged. If the cast to String fails, it still fails before any dialog appears, as it does today. The other observers in these packages need the same conversion at the same time so nothing is left on the old names. A test should cover three cases for request code 132: JSON with "reaching limit" shows the localized dialog, JSON with another description shows that description, and non-JSON text shows the raw text.